The time-difference formatter gives wrong or unsigned text in common cases. Whole minutes such as 60,000 ms show no "+" sign, and negative values past a minute print a doubled or misplaced minus. Every nonzero duration should read as a clean signed "mm:ss", such as "-01:05" or "+01:00".

Right now `secToTime` takes its sign from `second`, the seconds left over after whole minutes. It formats the minutes straight from `TimeUnit.MILLISECONDS.toMinutes(duration)` and only applies `Math.abs` to the seconds. So 60,000 ms has a remainder of zero, gets an empty sign, and comes out as "01:00". For -65,000 ms the sign is "-" and the minutes are -1. Since `%02d` keeps the minus inside its width, the minutes field carries its own minus on top of the sign, and the output is wrong. For -60,000 ms the sign is empty and the only minus comes from that field.

The fix is to base the sign on `duration` itself and to print the absolute value of both fields. I'm not patching the remainder-based check, because the remainder simply does not carry the sign when the duration is an exact number of minutes. One edge case: inputs under one second, such as 500 ms, now get a sign ("+00:00"), while exactly 0 still gives "00:00". Callers that relied on unsigned whole minutes still need a look. Tests should cover 0, 60,000, -60,000, -65,000 and a sub-second value.